Two problems on start-up. First, if the user leaves the splash screen during the skip countdown and comes back, the countdown stays frozen and the home screen never opens, so the app is stuck on the splash. It should pick up where it stopped and open the home screen when it runs out. Second, the device id goes wrong when the phone-state permission is missing or the phone reports no id. In that case the app should use a UUID and keep the same one from one launch to the next.

In Launch2Activity, onPause removes the countdown runnable from the handler. Nothing posts it again when the activity comes back. onCreate posts the first tick, but onCreate does not run on a return, so after a pause and resume the count freezes and Main2Activity is never started. I'll override onResume to post the runnable again after 1000 ms. onResume also runs on the first launch, after onCreate has already posted a tick. So I'll remove any pending callback before posting, which replaces that first tick with one of the same delay instead of adding a second one. That seems simpler than moving the initial post out of onCreate.

In LaunchActivity, the imei branch runs only when READ_PHONE_STATE is granted and TelephonyMgr is not null. If getDeviceId() returns null, it stores null as "uuid". Without the permission it does nothing, and the UUID fallback in the catch block never runs. I'll require a non-null getDeviceId() in that condition, and add an else branch that throws. That sends both cases into the existing catch, which uses the saved UUID or makes a new one. This keeps a single fallback path rather than copying the UUID logic into a new branch. I should check that the catch block really reuses a saved value before creating one.

The tests should pin both behaviours down. For the splash, I'll build Launch2Activity, let a second pass, then pause and stop it and let several seconds pass. After restarting it, one more second should show "1S跳过", and the second after that should start Main2Activity. For the device id, a launch without the permission should save a UUID under "uuuid". After granting the permission, a second launch should keep the same value, since the shadow phone probably reports no id. flagAfterLaunch should also wait for pending replies, so the app-store reply has arrived before the "isAuction" flag is read.